Several Robolectric tests, including the widget test, the location-city test and the start-command harness, each set up the same "device in Shenzhen's Nanshan district" scene by hand. Each one grants the location permissions, gives the fixed geocoder the Nanshan address line, and builds a GPS fix at the same latitude and longitude. These copies can drift apart and clutter every test with imports and boilerplate. The scene should be defined once and shared, so each test states its setup in one line, while its behaviour stays exactly as it is today.

Right now the widget test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It builds a Locale.CHINA Address with the line "广东省深圳市南山区粤海街道" and assigns it as a singleton list to ShadowFixedGeocoder.addresses. Later, after the main activity launches, it builds a GPS_PROVIDER Location at 22.5431, 113.9298. LocationCityTest and AppStart repeat the same sequence almost word for word. Three copies of the same coordinates and address invite one test quietly diverging from the others.

I'll put a static helper on ShadowFixedGeocoder. It already owns the addresses list the app's Geocoder answers from, so it is the natural place for the rest of the scene. The helper grants the permissions, sets the address and returns the fix, because the tests still need the Location object to feed into simulateLocation. I could have built a JUnit rule or a base class, but the callers differ: AppStart is a harness, not a test class. A plain static method fits all three. The fix used to be created after the activity launched. Building it earlier changes nothing, since it is just a value object. The permissions and the geocoder still have to be in place before AddCityActivity starts, and calling the helper at the old grant point keeps that ordering.

Once the helper exists, each caller drops its now-unused imports: Manifest, Address, Collections and Locale, plus RuntimeEnvironment where nothing else uses it. I'll also clean up the unused imports I spot in neighbouring test files. No new test is needed. The existing assertions, such as the weather for id 99999999 being stored and the widget showing the location city, already pin down that the shared setup behaves like the old inline code.